The survey tests only cover the teacher's side. They check that a survey reaches the backend with its topic and options and shows up in her message list. Nothing checks that a parent can actually answer it. A regression in how the parent's message screen shows the survey's choices, or in how a vote is saved, would go unnoticed. I want a test where Lena's father signs in after the teacher sends a survey. He should see exactly the options she wrote, in order. He picks one and sends it, and the stored answer should name that option and Lena as the pupil.

Today NewSurveyTest sends a survey through the editor's steps and checks MessageSurveyOptions against the backend and the topic in the teacher's list, and stops there. The voting half of the feature has no coverage: opening the survey as a parent, rendering the choices in survey_vote_container, ticking a survey_vote checkbox and pressing btn_send. The payment test needs the same parent-side flow. So the handover from teacher to parent belongs in shared message test helpers: logging out, signing in as the parent, tapping Lena, opening the Messages tab, then opening the message and its second tab. The survey test should only call those helpers, not repeat the steps.

The test sends a survey "Jause beim Fest" with three options, looks up its id with messageIdByTopic, calls parentTakesOver, waits for the topic in the parent's list, and opens the second tab. The vote container may not exist yet, or may be filled in asynchronously. So I read its texts through a nullable lookup and idle until the last option, "Kuchen", appears. Only then do I compare the list. I filter out blank texts because the rows probably contain empty text views besides the label. Comparing a list rather than a set pins the order too.

For the vote I pick the row labelled "Obst" with rowWith and click its checkbox rather than the row. Choosing the middle option rules out a pass where the first or last choice is taken by accident. After btn_send I wait until MessageSurveyOptionAnswers has rows for this message id. Then I compare the exact list of (messageSurveyOptionId, pupilId) pairs against the id of the "Obst" row in MessageSurveyOptions and "pupil-1". Exactly one answer, for the right option and the right pupil, also catches duplicate submissions.

The new test needs more imports here: ViewGroup, CheckBox, openSecondTab, parentTakesOver, rowWith and texts. The payment test gets its own parent-side test reading tv_payment_value. The dependency module also registers ReadOnlyPlusFeatureHelper. That is probably because the parent's message screen asks for it when opened under test, but this still needs a look.